BitmapRequestBuilder still holds its preview bitmap and decoded frames as RefCountedRef, while BitmapRequest, which the builder constructs from its getters, takes CloseableReference. The two don't fit together, so building a request doesn't work. The builder should hold, hand out and accept CloseableReference<Bitmap> for both the preview bitmap and the frame list. Its ownership rules must stay the same: the setters keep their own clones, the getters return clones the caller must close, and build() releases the builder's own references.

Today the builder stores a RefCountedRef<Bitmap> and a List<RefCountedRef<Bitmap>>. setBitmapRef and setFrames clone what they are given, and getBitmapRef and getFrames clone again for the caller. build() constructs the request, then in a finally block closes the builder's copies with closeSafely and closeAllSafely and nulls both fields. BitmapRequest's constructor assigns builder.getBitmapRef() and builder.getFrames() to CloseableReference fields, so the builder's reference type has to become CloseableReference for the two to work together.

I want a direct swap to CloseableReference rather than a converter between the two wrappers. A converter would add a second place where ownership can leak or be closed twice. The mapping is cloneOrNull to cloneOrNull, cloneAllOrNull to cloneAll, closeSafely to closeQuietly, and closeAllSafely to closeAll. Two things still need a look. The old helpers' names say they accept null. I need to confirm that cloneAll and closeAll also tolerate a null list, because frames is null until setFrames is called and again after build(). I also need to check whether CloseableReference resolves without a new import in this package.

Other callers of setBitmapRef, setFrames and the getters probably need the same type change, so I should search for them. A test should cover three things. First, after build() the builder's own references are closed while the request's clones are still valid. Second, a caller that closes the reference it passed to setBitmapRef does not invalidate the builder's copy. Third, build() with no bitmap or frames set works without error and leaves the request fields null.